In TicketActivity, the countdown to a ticket's expiry stores the number of remaining seconds in a variable called `sa`. The name says nothing about what it holds, so the day/hour/minute/second arithmetic is hard to follow. Rename it so the calculation reads clearly. The displayed text and the behaviour must stay exactly the same.

The method takes `new Date()`, subtracts it from `expire_at`, and divides by 1000 to get whole seconds left. That value goes into `sa`. Only when `sa` is above zero does it split the value into days, hours, minutes and seconds. It then formats them into the "有効期間終了まで" string, and the day part is dropped when it is zero. Since `sa` is the only state the whole breakdown depends on, an opaque name there makes every line harder to check. I'm renaming it to `remainSeconds`. That is a purely local rename, not a restructuring of the arithmetic or a switch to a duration utility, so there is no risk of changing output.

Every use has to change together: the declaration, the `> 0` guard, the d/h/m/s expressions, and the comment explaining why modulo 60 gives the seconds. That comment also needs rewrapping after the rename. Because the variable is local, nothing outside the method is affected. A test should confirm that a fixed remaining time still formats identically, for example 90061 seconds rendering as "1日 01:01:01", and that zero or negative time still takes the non-positive branch.